When several sections of the physical ports panel are reset, a validation error found in one section is silently forgotten if a later section validates cleanly. A failure to fetch the port summary table from the server is also not reported as an error. The panel should report an error whenever any section fails validation or the table fetch fails, so users are not shown a falsely clean state.

In reset(), errorsFound is cleared before super.reset(), and each section's reset then writes owner.errorsFound = !validateSection(). Because that is an outright assignment, the last section to run decides the final value. An earlier failure gets overwritten by a later success, and a comment in one section even says the assignment can clear a flag set by an earlier section. The clearing up front already gives a clean starting state, so the sections only need to raise the flag. I'll change all three sites to set errorsFound to true only when validateSection() fails, and I'll update both comments to match. I could instead AND or OR the results together in reset() itself, but the sections already reach the owner directly, so a set-only write is the smallest consistent fix. It does depend on nothing resetting a section outside reset(), which I still need to check.

In the table-fetch method, a RemoteException is printed and otherwise swallowed. That method should also set errorsFound, since a missing table is an error state. A test should reset with the first section invalid and a later one valid and expect errorsFound to stay true. It should also check that a clean reset after a failing one ends with the flag false, and that a simulated RemoteException leaves it true.